Page items such as menu entries and form fields use different names for the same things. MenuItem has select, drawLabel and drawHighlighted. FormField has paint and paintHighlighted. Positions are stored as x and y, and a link's target is fired with send. This makes the item classes hard to treat alike and hard to read. I want MenuItem to follow one shared naming scheme, in line with the other items, with unchanged behaviour.

Right now MenuItem.select(flags) checks the action. If it is "go" with a target, it calls target.send(flags). If it is "prev", it calls owner.goBack(), and "refresh" is handled too. drawLabel and drawHighlighted draw the label centred at x + width / 2, y + ph. The focused version first fills the rect with 0x0053a6 and draws the text in white. FormField is moving to paint and paintFocused, and to the fields left and top. That probably means BaseItem's x and y are becoming left and top. If so, MenuItem stops compiling until its drawing code uses the new names. So I rename select to activate, drawLabel to paint and drawHighlighted to paintFocused. Then all items share the same paint, paintFocused and activate calls. Link targets get the same treatment, so send becomes activate.

Only names change. The colours, anchors, the ph offset and the action branches stay exactly as they are. Every caller of select, drawLabel, drawHighlighted and of the target's send still needs a look, most likely in the page or canvas code. Any other subclass that reads x or y also needs updating. A test should check that a "go" item still forwards its flags to the target. It should also check that a focused item paints the same rect and text position as before.